Several screens use local variable names that say nothing or say the wrong thing, for example `dpValue`, `temp`, `item1`, `customVipPwderBean1`, `px1`, `params1` and `hw`. In the recruitment screen, `dpValue` actually holds a pixel size, and two differently typed table rows share nearly the same name. This makes the privilege-table code and the layout code hard to follow and easy to misread. Please give these locals names that describe what they hold. Nothing the user sees should change: the same requests, rows, sizes and text, in the same order.

In the recruitment fragment, the Glide callback turns the loaded bitmap into a `BitmapDrawable`. It stores `DensityUtils.dp2px(context, 45)` in a local called `dpValue` and uses it for both sides of the bounds before calling `setCompoundDrawables`. The value is the result of a dp-to-px conversion, so the name claims the wrong unit. A reader checking whether the bounds are in dp or px would be misled. I'll call it `sizePx`. The 45 dp square and the `setBounds(0, 0, …)` call stay as they are.

The cost-power callback is the denser part. It collects `getPowderBeanToId` lookups into a list named `temp` and stores it in `costPowerMap` under `cId`. Once `costPowerMap.size()` equals `costDatas.size()`, it builds the table. That step creates a `CustomServicePwderBean` with item type 1 holding the column titles, called `customVipPwderBean`. Then, for each `CostBean`, it creates a type-2 row called `customVipPwderBean1`, whose title list is `item1`. The names hide the structure: one header row, then one row per cost whose titles are the cost name followed by the power flags. The trailing `1` is the only thing that tells the two row kinds apart. I'll rename them to `costPowers`, `headerRow`, `costRow` and `rowTitles`, so the shape of the table can be read from the names.

I'm keeping this to local variables, one parameter and two fields on purpose. The code also invites renaming `getPowderBeanToId` and the `CustomServicePwderBean` type, and the "Vip" in the old local names suggests the class was meant for something else. But those are members and types that other code probably uses, including the adapter. Renaming them would widen the change and carry more risk. Local renames can't affect anything outside their own scope; the two example-fragment fields are package-private, so only other code in their package could see them. The lookup ids, their order, the title strings and the `containsKey` branch all stay as they are. A cost whose powers have not arrived still gets an empty title list and still carries its costId.

The same problem appears elsewhere, so I'll sweep those places too:
- `SameCityTopFragment`: `gridLayoutManager1`, `d`, `params1` and `costBeans1` carry meaningless suffixes or single letters.
- `OrderHallReservationFragment`: `px1` and `px2` are really the user's and the order's package types. So is the unused parameter `px` of `setCanOrderDianPuType`.
- `AdvertConsultActivity`: `bannerDatas` actually holds advert positions.
- `MainExampleFragment`: `min_area_id` and `max_area_id` hold area bounds, not ids. The request keys `min_area` and `max_area` must stay exactly as they are.
- `QuickLoginActivity`: `hw` is used as a top margin, and `pp` is the privacy-protocol intent.

In every case only the Java identifier changes, never a string key or a value.

The risk to watch is shadowing or a missed reference. If a new name already exists in the enclosing scope, or one use of an old name survives, the compiler will catch it. A subtler risk is a rename that lands on a field with the same name. I'll check each new name against the class's fields, especially `min_area` and `max_area` in the example fragment, where the fields themselves are what get renamed. Comments next to the renamed code should keep matching it.

A test should pin down unchanged behaviour. After every cost's power request succeeds, `vipPrivilegeDatas` should hold one type-1 row with the titles in their existing order. It should then hold one type-2 row per `CostBean`, in `costDatas` order, each with its `costId` set. Its titles should be the name followed by one flag per lookup, with "0" for a missing power. For the drawable, the bounds should be a square of `dp2px(context, 45)`. For the example fragment, the request params should still carry the tag's min and max area under the same keys.